The feedback commit screen and the score commit screen each carry their own copy of the same picture-upload flow. It sends straight away when there are no pictures, uploads them otherwise, and on failure closes the loading dialog and shows the "图片上传失败" toast. Keeping the two copies in step is error-prone. The flow should live in one shared place, with each screen's behaviour unchanged.

In SettingCommitActivity, after showLoadingDialog("提交中"), the code calls send(content, emptyList()) if pics is empty. Otherwise it builds a PictureUploadHandler over ArrayList(pics) with PicUploadType.CONTENT and an anonymous PictureHandlerListener. That listener ignores progress, forwards the net paths to send on success, and on failure calls dismissLoadingDialog and toasts "图片上传失败：$message". KtScoreCommitActivity has the identical block, which differs only in how pics is built.

I'll put a top-level function next to PictureUploadHandler. It takes the form as an ICommonView so it can dismiss the loading dialog, plus the local paths, the upload type and a callback that receives the urls. The empty-list shortcut moves into it, so the callback still runs at once, synchronously, with an empty list. The upload type stays a parameter rather than being fixed to CONTENT. I still need to check that both activities actually implement ICommonView; DataBindingActivity and CommonActivity probably do. Both call sites then shrink to one line, and their PictureHandlerListener and PictureUploadHandler imports go away. A test should pin three things: the empty-paths path calls the callback with an empty list without uploading; success forwards the urls; failure dismisses the dialog and never calls the callback.